The CustomDialog builder carries a set of numbered wrapper methods, such as setTitle2, setMessage2, setPositiveButton3 and setNegativeButton2/3. Each one only forwards to a standard method. Callers should use the standard setTitle, setMessage, setPositiveButton and setNegativeButton directly, so the builder API stays small and unambiguous.

In CustomDialog.Builder, the wrappers setTitle2, setMessage2, setPositiveButton2, setPositiveButton3, setNegativeButton2 and setNegativeButton3 each just return the matching standard builder call. The CharSequence and @StringRes variants resolve to the proper overload. So the wrappers add nothing except confusion about which name to use. Keeping them and deprecating them would leave the clutter in place. Since they are pure forwarders, deleting them and rewriting every caller keeps behavior identical, including the isDialogDismiss flag and the listener passed through. setMessageRes is different: it maps a resource id, and it stays.

This call site in WifiPlayHelper uses setTitle2, setMessage2, setNegativeButton3 and setPositiveButton3. I switch them to the standard names with the same arguments, the same systemDialog(true) and the same listeners. Every other caller has to change too. That includes ShopOrderDetailActivity, CommentView, NoticeDialogManager and MyBookSpiritActivity, plus probably more that I still need to find. Otherwise the build breaks once the wrappers are gone. Compilation is the main check. A quick manual look at the non-wifi dialog should confirm the title, message and both buttons still appear and still call back as before.